In the note editor, pressing save without choosing a photo shows the toast "请选择照片" and keeps the editor open, so no note is stored. Users should be able to save a note that has no photo. Photo-less notes are wanted, and the test that requires a photo should no longer apply.

Today `save()` in `AddNotebookActivity` returns early when `imagePath` is empty. It shows "请选择照片" through `ToastUtils` and never reaches the code that assigns `notebook.imagePath` and writes to `NotebookStore.notebooks`. I want that guard gone so an empty path simply flows through and gets stored. I am not swapping it for a softer warning, because the goal is that a note without a photo is valid. Once the guard is gone, the `ToastUtils` import in the activity has nothing left to use and should go too.

In the test file, `saveWithoutPhotoWarnsAndStays` asserts the toast, asserts the editor is not finishing, and asserts the store stays empty. All three now contradict the intended behaviour, so the test is deleted. The remaining notebook tests, such as `openSavedNoteAndDeleteIt`, seed notes with photos and do not depend on the guard. Code that displays a note probably loads its photo with Glide, so it still needs a look to confirm it copes with an empty `imagePath`.